The effect helper functions that take the bottom navigation view model name that parameter `ctx`, but they pass it on as `model`. The name suggests an Android Context, not a view model, and it makes call sites harder to read. Please give the parameter one consistent, descriptive name across these helpers and their callers. Behaviour must not change.

Three top-level helpers take a BottomNavigationViewModel under the name `ctx`: handleIncomingIntentEffect, handleSideMenuClickEffect and loadSideMenuDetailsCollector. Each one forwards it straight away as `model =` to handleIncomingIntent, handleDelayedSideMenuClick or loadSideMenuDetailsResult. So the same object has two names along one call chain, and `ctx` reads like a Context in Android code. I'll rename the parameter to `model` so it matches the downstream functions. I won't pick some new name, because `model` is already what the receiving functions use.

The rename is purely cosmetic for the bodies. It does matter for callers, though, because the view model passes these arguments by name. The named `ctx =` arguments in BottomNavigationViewModel have to become `model =` in the collectSafely call that builds loadSideMenuDetailsCollector, in handleIncomingIntent and in handleSideMenuClick, or the build breaks. These helpers are internal, so any other named callers would sit in the same module, tests included. I still need to search for further `ctx =` uses of these three functions. No new test is needed. Compiling and the existing tests around side menu clicks and incoming intents confirm nothing changed.